The icon pack helper class has picked up some readability problems that make it harder to review and maintain. The loop that matches saved icon pack entries against the available packs uses the names `pack` and `i`. It is easy to mix up which is the database record and which is the loadable pack. The signature of `loadDrawableIcon` has a long run of stray spaces before its closing parenthesis, and `loadBitmapIcon` has an extra space in the same place. The bitmap compositing code names its canvas `c`. Please tidy these up so the code reads clearly. Behaviour must not change at all.

The method that builds the list of saved icon packs loads the saved `DBHelper.IconPackEntry` rows in ID order. For each row it scans the available packs from `getAvailableIconPacks(true)`. When the package names match, it loads the pack if it is not yet loaded, adds it to the result and breaks out. The trouble is the naming. The outer variable `pack` is a database entry, not an icon pack. The inner `i` is the actual `IconPack`, and `i` reads like an index. I want to rename them `entry` and `iconPack` so each name says what the object is. The comparison, the conditional `load()`, the add and the break all stay exactly as they are, so ordering and de-duplication are unchanged.

In the icon-generation code the `Canvas` wrapping `generatedBitmap` is called `c`. I'll call it `canvas`. It is used only for the one `drawBitmap` call that centres the foreground, so the rename touches two places. The offsets, the scaling branch and the return value stay the same. The two signature fixes only remove whitespace. `loadDrawableIcon` keeps `includeBg: Boolean = true` and its `Drawable?` return type. `loadBitmapIcon` keeps its default and still delegates through `toBitmap()`.

I could also restructure the matching loop, for example with a map keyed by package name or `firstOrNull`. That would make this a logic change, which I want to avoid in a cleanup. The nested loop with `break` keeps the current handling of duplicate package names and the order of results. All the renamed variables are local and the signatures keep their names, parameters and defaults, so no callers or other files should need updating. Existing tests should be enough. If one doesn't exist, a test that saved packs come back in ID order, loaded, would protect the loop. No new behaviour needs testing.